The load-failure marker "error_loading_json" is written out as a bare string literal in several places: the server JSON loading task and the content feed loader, both when producing it and when checking for it. If one copy drifts, failures slip through as JSON. The marker should be defined once and shared by every producer and checker.

Right now doInBackground in LoadJsonObjectFromServerTask compares the text from JsonUtils.loadJsonFromUrl against the literal "error_loading_json". ContentFeedLoadingTask has its own copy: loadFeedFromCache assigns the literal when the cached file is missing, and the caller compares against it again to decide jsonError. These three sites agree only because someone typed the same string three times. A typo or a rename in any one of them would let a failure marker be handed to new JSONObject or to a ContentFeed. I am referring to the marker through JsonUtils.RESULT_ERROR, since JsonUtils is what reports the failure. Whether that constant already exists there, and what it holds, still needs a look. JsonUtils's own failure return probably has to use it too.

The behaviour stays the same. Empty text is still rejected through StringHelper.isEmpty before the equality check, so a null is never dereferenced. The caching step that runs only after a successful parse is untouched. ContentFeedLoadingTask needs the JsonUtils import. I should also search the project for any other copy of the literal. A test should check that a RESULT_ERROR response yields a null JSONObject, that a missing cache file yields RESULT_ERROR and no feed, and that valid JSON still parses.